When the live module has both twitter and news enabled and both have the same order (including when neither order is set and both default to 0), getOrderedTypes returns only "news" and twitter silently disappears. Both types should appear, with news directly after twitter.

Right now getOrderedTypes puts each enabled type into a SparseArray keyed by its order, then reads the values out in ascending key order. The trouble is the key collision. Twitter goes in first, and then news calls put with the same order and overwrites it. The doc comment even describes this: news replaces twitter. Equal orders are probably the common case, because both default to 0. So a user with both modules enabled loses twitter without any warning.

I'll keep the SparseArray so distinct orders still sort the same way, and handle a collision for news by checking indexOfKey before the put. If the key is already taken, I set a flag. After the list is built, I insert "news" at the index right after "twitter". I could instead bump the news key or switch to a list with a stable sort. But bumping the key could collide with future types, and a full rewrite is more than this fix needs. Since only two types exist, a collision on news's key can only be with twitter, so indexOf("twitter") is always found. I'll update the doc comment to match. Tests should cover three cases: equal orders, where both default to 0, returning [twitter, news]; distinct orders still sorting ascending; and only one type enabled returning just that type.